Across the app, shared preferences and view settings are read through bare numbers: mode 0, visibility "4" and "0", colour -1. A reader has to know each number's meaning, and comments exist only to decode them. The calls should say what they mean, with behaviour unchanged.

In this screen, getSharedPreferences("com.renlenix.renlenix.app", 0) appears twice. The first call sits in the setup that reads "type", and the second sits in the cache-file block that reads "code". The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes no behaviour. The activity inherits the constant through svDataViewerCustom, so the name works here without a qualifier.

The same literal appears in many other classes. Other bare values appear as well: visibility strings passed to sendhandlerMessage and -1 colours in svNoteSurvey. Those become View.INVISIBLE, View.VISIBLE and Color.WHITE, and the comments that decoded the numbers can go. Code outside an Activity, such as the test helper svScreens and svViewersTest, needs Context.MODE_PRIVATE written out, and probably an import of android.content.Context. The existing tests that log in and open screens without a stored "type" should keep passing unchanged. That shows the preference file name and mode resolve to the same store as before.